Picked photos across the app's publish and edit screens, including the second-hand edit screen, go through a separate compression helper rather than the common one. All screens should compress picked images the same way, so uploads and previews behave consistently and the extra helper can go away.

In this activity, two places compress a picked image with StringUtil.compressFile2. When adding a photo, the slot index is showPhotoum. When replacing one, it is theChangePhotoNum - 1, a 0-based slot, so no two slots share a file. The returned path then becomes photoFile1, photoFile2 or photoFile3. Other activities do the same, for example the company screens with their fixed licence indexes 23 and 6. So I am switching every caller to StringUtil.compressFile rather than patching one screen. I keep the arguments as they are, because the slot numbering already keeps the files distinct, except on the company edit screen, where replacing passes choicePhotoNum (1..3) while adding passes photoNum (0..2).

I still need to confirm that compressFile takes the same (path, index) pair and returns the compressed file's path. I also need to check that it names its output by index the way this code probably expects. Otherwise, replacing slot 2 could overwrite slot 1's file, or the licence image could collide with a photo. The 2 MB size checks run on the returned file, so any difference in compression strength matters there.

A test should pick images into each slot, replace one of them, and check that every slot keeps its own file and preview.